When the collection list's server reply fails to parse as JSON, the screen silently shows whatever rows were parsed before the error, or an empty list. Instead, the user should be told the data could not be fetched, and the list already on screen should stay.

In MeCollectionHandler, the request-success branch (what == 4) hides the loading view and resets activity.items to a new ArrayList before parsing. It then fills the list inside a try block. The JSONException catch only prints the stack trace, and control falls through to activity.refreshList(). So a malformed or incomplete reply replaces the visible rows with a partial or empty set, and the user gets no feedback. The no-connection marker already avoids refreshList and needs no change.

The fix goes in the catch: show a "数据获取失败" toast through ToastUtils and return before refreshList. The simpler choice is to stop swapping in a broken list rather than reorder the reset. Strictly, activity.items is already replaced. Whether the adapter keeps its own copy until refreshList is probably true and still needs a look. The same pattern exists in the other list handlers (coupons, information, world cup, user messages), so those get the same treatment. The two comments describing the old fall-through must be rewritten. A test should feed a malformed reply and check that the toast appears and refreshList is not called. It should also check that a valid reply still refreshes the list.